Rows in the camera home list always use the background defined in their layout. A screen that reuses this list cannot give its rows a different look. Callers need a way, through `setItemBackground`, to choose one background resource for every row.

Today `bindItem` in `CameraHomeListAdapter` gets the `ContentDTO` from `dataProvider.getAllDta` and fills in the name, gender and other fields. It never touches the row's background, so whatever the layout declares is what every caller gets. Editing the layout would change every screen that uses this adapter. I'd rather keep an `int` resource field with a setter, where zero means "leave the layout alone". That way existing callers behave exactly as before.

The new agent-settings adapter applies its background only to rows whose type differs from the adapter's, so it needs an else branch for recycled views. Here the background is uniform across rows, so a plain non-zero check in `bindItem` is enough. A recycled row can only ever carry the same resource.

One edge case: if a caller sets the value after rows are already bound, those rows only pick it up on their next bind. Refreshing is probably the caller's job. I still need to look at which screen wants this and wire the call there.

A test should pin down two things. With the default of zero, the root background stays the layout's own. With a resource set, every bound row shows it.